The test for the social "add post" page only checks that picking two photos fills the photo grid. It never checks that the cross on a picked photo takes that photo out again. Removing a photo is a real user action, and a regression there would go unnoticed.

Right now the test picks wall1.jpg and wall2.jpg and asserts that the gv_photos adapter reports 2. That proves adding works. Nothing exercises the ll_delete cross on a grid item, so a broken removal, for example one that leaves the list intact or drops the wrong entry, would pass. I will pick a third photo, wall3.jpg, assert a count of 3, then ask the adapter for the view at position 0 and click its ll_delete. After that the count should drop back to 2.

I go through the adapter's getView rather than a laid-out child because the grid may not be measured in the test, and the adapter is what the user's tap ultimately hits. The rest of the flow stays as it is: it clicks rl_right and expects the "请填写内容" toast. With two photos still present, that check should behave as before. A stronger test could also check which photo remains. For now the count pins down that one item leaves.